The connection type in app.utils.connman is called Connection2, a name that says nothing about what it represents and hints at a leftover second version. Give it a descriptive name that makes clear it is a MongoDB connection, consistently across production code and tests.

Today the class is referenced as Connection2 all over the codebase: listener interfaces like ConnectionClosedListener and ConnectionRefreshListener take it, tree nodes such as SourceItem and ReplicaSetNode return it from getConnection, ConnectionHandles.toHandle accepts it, and static helpers like isSystemCollection are called on it. Tests such as MaskingJobTest hold it in a local variable returned by InMemoryMongo.connect. The numeric suffix is unclear and tells a reader nothing. I am renaming it to MongoConnection, keeping the same package, so only the simple name changes. I am not adding an alias or a deprecated subclass, because that would keep both names alive.

This is a pure rename, so every import, field, parameter, return type and static call has to follow. That includes fully qualified uses like the one in BsonArchiveImportTab and the files not yet updated, which still need a search. The test assertions stay the same. The useful check is that everything compiles and the existing tests, including the masking test, still pass unchanged.